Importing a VXIPnP driver from a .fp panel file works only on Windows. On Linux or macOS the tool builds the panel-file path with backslashes, so the file is never found and the import of types 1 and 4 fails. The path should use whatever separator the running platform expects, so the import works wherever the tool runs.

Today, cases 1 and 4 of the driver-creation switch build the .fp path by joining the base path, the selected driver name and the file name with literal "\\" strings. Case 4 also puts "\\Drivers\\" in the middle. The result goes to VXIPnPLoader.toDriverModel with false or true. On a Unix-like system a backslash is an ordinary filename character, not a separator, so the loader is handed a path that names no real file. I'll swap each literal backslash for File.separator, which File is already imported for, since the code calls new File(getDefaultSaveDirectory(), ...). Chaining new File(parent, child) would be tidier, but toDriverModel takes a String, and keeping string concatenation leaves the call shapes as they are. I'll also reword the comment so the example paths are read as platform-neutral.

The loader's isIviCClassDriver finds the file name by taking lastIndexOf("\\"). That has to move to File.separator too, or on Unix it falls back to the whole path and the case-sensitive name match never succeeds. Other hard-coded backslashes elsewhere in the project probably deserve a look. A test should check that a fixture laid out as base/drv/drv.fp and base/Drivers/drv/drv.fp loads through both cases on the current platform. It should also check that isIviCClassDriver still recognises a known class-driver file name given a full path built with File.separator.